A few parameter names in GuoPanSDK are awkward or misspelled: `uXmwExitListener` in `exitSDK`, `game_uin` in `encodeLoginResult`, and `hasAdau` in `encodeAuthResult`. They make the code harder to read and search. They should be renamed to clear, correctly spelled names. Behavior must not change, and that includes the JSON keys the SDK emits, which callers depend on.

Three parameters carry names that do not read well. `exitSDK` takes `uXmwExitListener`, with unclear casing. `encodeLoginResult` takes `game_uin`, which mixes snake_case into Java and puts it under the key "uid". `encodeAuthResult` takes `hasAdau`, a truncated misspelling of "hasAdult". I'm renaming them to `exitListener`, `uin` and `hasAdult`, and updating each use inside the method bodies. That covers the null check and the `onExitFinish()` call in the anonymous `IGPExitObsv`, plus the two `result.put` calls. `exitListener` stays `final`, so the inner class can still capture it.

I will deliberately not touch the JSON key strings "uid", "token" or "hasAdault". "hasAdault" is misspelled too, but it is a wire-level key that consumers of the auth result probably parse. Changing it would be a behavioral break, not a rename. If it should be fixed, that needs a separate look at whoever reads it.

Parameter names are local, so no callers need to change. The switch logic in `exitSDK` stays as it is: only result code 1 clears config_Dialog, finishes the UxmwSDK activity and notifies the listener. The null-removal behavior of `org.json` `put` is also unaffected. A test should confirm that `encodeLoginResult` and `encodeAuthResult` produce identical JSON for the same inputs as before, including the "hasAdault" key. It should also confirm that the exit listener still fires only on result code 1.